Opening a series or programme detail page freezes the app: the summary is downloaded and parsed on the UI thread before anything appears, and on a slow connection the screen hangs. The page should come up at once with its title bar in place, and the picture, title, date and summary should fill in when the download arrives. If the user has already gone back to the grid, or opened a different item, by the time a download finishes, that result must not be drawn over whatever is now on screen. Network streams used for parsing should also be closed afterwards.

Right now, after switching the title bar for the detail view, the method builds the service URL from dizproType and productID, opens the stream and runs a SAX parse with DetayXmlHandler synchronously. Only once that returns does it look at getDetay() and fill the gallery view, the title with its tabbed date and the description. All of this is on the main thread, so the page cannot draw until the network round trip and parse finish, and the stream from openStream() is handed straight to InputSource without ever being closed.

The fix is to move the download and parse to a background AsyncTask and do only the view updates in onPostExecute. The schedule screen is getting the same treatment, so a small inner task class here matches that approach. A Thread plus runOnUiThread would also work, but AsyncTask splits the two phases cleanly and the tests can hold its executor to control exactly when the background part runs. The task returns the Detay, which may be null if any of the caught exceptions fired, and onPostExecute only touches the views when it is non-null, as the present code already does.

Going async introduces a real hazard. The result can arrive after the user pressed back to the grid, or after they opened another item. If it landed then, it would write into views that belong to a different state or a different product. So onPostExecute has to check that the parent StarActivity still has targetPage equal to Utils.TargetPage.DETAIL and that its scProductID equals the productID this task was started with. That means the task must remember its own id, which I store in doInBackground from the first argument. I should probably confirm that scProductID is set before the detail load starts, so the equality check compares against the current selection and not a stale one. One more point: dizproType is read on the worker thread. It is set before the task starts, so that should be fine.

While rewriting the view code, I notice galleryView.setBackgroundColor is being passed android.R.color.transparent. That is a resource id, not a color value, so it paints an arbitrary ARGB value. setBackgroundResource is what the intent calls for, so I'll use that.

For stream handling, I'll keep the opened InputStream in a local and close it in a finally around the parse, both here and in the other parse further down in the class. The schedule screen's parse gets the same care. Its list also has to stop assuming the data is ready right after the load call. It should show the day only from its post-execute step, and only assign xmlList after a parse completes.

For tests, I'll hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. Clicking the first grid item should leave the title empty while the work is held. Running the held work should then show the expected tabbed title and date. Then comes the stale case: go back, open the second item, go back again before its download runs, and run the held work. The grid must still be present and targetPage must still be MAIN, showing the late result was dropped.